The message counts test checks the start of the default one-week range with the `day(-7)` helper. It checks the end date with a separately hand-built Calendar string. The two checks can disagree in format, for example on unpadded single-digit months or days. Both ends of the range should be checked the same way.

In `countsOfTheLastWeekAndOfAMovedRange` the left label `tv_left` is compared against `day(-7)`. The right label `tv_right` is compared against a string put together from `Calendar.getInstance()`: year, month plus one and date, joined with dashes and not padded. So today's date is formatted one way for the right end and through `day` for the left. If `day` pads or otherwise differs from that hand-built form, the right-hand assertion probably passes or fails depending on the calendar date. It also repeats formatting knowledge that belongs in one place.

The simplest fix is to compare `tv_right` against `day(0)`. Then both ends of the range go through the same helper, and the test pins down that the range runs from seven days back to today in one consistent format. I should still check whether `Calendar` is used anywhere else in this file, and drop the import if it is not. The rest of the test, including the count wait and the row assertions, stays as it is.